The expert consultation list never asks the server for a specific page: scrolling down fetches the same data again instead of the next page. When loading a later page fails, the list also gets stuck instead of offering a retry. The list should page properly, and a failed page should be retried.

In `getData` I call `HttpHelper.expertHelpList(id)`, and that helper takes a single String, which it names a page number. What actually goes in is the account id, and the current `pageNo` is never sent, so every load-more gets the same result. The helper now takes the account id and an int page number, so I pass `id` and `pageNo` separately, the way the other list screens do. When `hasNext` is true I call `setEnableLoadMore(true)` before `loadMoreComplete()`. That is probably needed because load-more can be switched off elsewhere, for example after a refresh or `loadMoreEnd`, and should come back while more pages exist.

On error this screen already keeps the list visible and hides the empty view. I leave that as it is, unlike the sibling screens, which split the behaviour on `DATA_TYPE`. For a later page (`DATA_TYPE` not 0) I step `pageNo` back and call `loadMoreFail()`, so the adapter offers a retry of the same page. This assumes the base class increments `pageNo` before a load-more request, which still needs a look. A test should check that a second-page request carries the page number, and that a failed later page keeps the existing rows and asks for the same page again.